Converting an image from its own color space into a target color space gives wrong colors. Raw integer sample values go straight through the CIE XYZ conversion, and the float results are written back unscaled. The converted image should keep its real colors and use the full 0–255 range.

Inside the per-pixel loop I read each sample with r_src.getPixel into the float array rgb. I pass it directly to space_src.toCIEXYZ, then write cs.toRGB(rgb) into r_dst. There are two mistakes. ColorSpace works on normalized components in the 0 to 1 range, but the raster gives raw sample values. Also, cs.toRGB expects components in cs's own space, not XYZ, so the XYZ triple is read as if it belonged to cs. Finally, the 0 to 1 result is stored into what is probably an 8-bit destination, so everything ends up near black.

So for each source component I divide by the maximum value its bit depth allows, (1 << getComponentSize(k)) - 1. That is better than a fixed 255 because it covers non-8-bit models. After toCIEXYZ I call cs.fromCIEXYZ and then cs.toRGB. I scale each result by 255 and add 0.5 so the truncation in setPixel rounds. Whether the destination raster is 8 bits per sample and has at least three bands still needs a look. A test should convert a known 8-bit image through an sRGB target and check the pixels come back unchanged, within rounding.